When the dish customisation sheet opens from dish search, it never reacts to its view model. The subtitle, the snackbar strip, the overlay peek and the bookmark state stay frozen. The sheet should follow the view model's state changes while its view is alive.

Right now BaseMenuCustomizationFragment has callbacks that know how to apply each update: SubtitleCallback, SnackbarCallback, OverlayVisibilityCallback and CollectionsStateCallback. Nothing wires them to anything, so the only way they run is when someone calls them by hand, which is what the tests do today. The container sheet now builds a MenuCustomizationFragment with a MenuCustomisationViewModel, and that view model exposes subtitleLD, snackbarLD, overlayVisibilityLD and collectionsStateLD. The base fragment should observe those itself, so every subclass that supplies a view model through getCustomisationViewModel gets the behaviour.

I'll subscribe in onViewCreated with viewLifecycleOwner rather than the fragment's own lifecycle. The callbacks touch views, so observers must not outlive or duplicate across view recreation. If getCustomisationViewModel returns null I return early. That keeps a bare base fragment working. The existing callbacks wrap straight into Observer without changes. Tests should open the sheet through the container and set the LiveData values, then check the subtitle or title visibility, the snackbar row and the peek height.